Our date formatting helper reaches into internal, unclearly named members of the Joda-Time DateTimeFormat class instead of its public API. It reads an internal cache field, calls internal style helpers, and casts a formatter's internals to get the short-date pattern for the default locale. The code is hard to read, hard to check against the library's documentation, and tied to library internals that are not meant to be used directly. Formatting should go through Joda-Time's public, documented API. The CET zone, the three fixed formats, and the localized short date widened to a four-digit year must all behave as they do now.

Today the three constant formatters (dateFormat, timeFormat, dateTimeFormat) are built with DateTimeFormat.b, which appears to do what forPattern does. getLocalizedDateTimeFormat does more. It reads DateTimeFormat.a into an unused ConcurrentHashMap local, turns each character of "S-" into a style index with selectStyle, throws when both indices are 4, builds a formatter with createFormatterForStyleIndex, then casts forStyle.a to org.joda.time.format.a_2 and calls b(locale) to get the pattern text. It then widens "yy" to "yyyy" unless "yyyy" is already there, and returns a formatter for that pattern.

Joda-Time's public DateTimeFormat.patternForStyle(String, Locale) returns the pattern for a two-character style string and locale, so the whole style lookup fits in one call with "S-". The library already does the style validation, and "S-" is a fixed valid style, so the manual "--" check is not needed. The null-locale fallback is not needed either, because locale always comes from Locale.getDefault(). I will use forPattern for every pattern-based formatter. The contains("yyyy") guard stays so a four-digit year does not become eight y's, and the CET zone setup stays as it is. The ConcurrentHashMap import then has no users and goes.

The same internal calls appear in ElapsedTimeFormatter, which uses DateTimeFormat.b and a(2, 2) as its last fallback. Those should become forPattern and mediumDateTime, with the comment updated to match. Other callers of these internal members probably need the same treatment. Tests should check three things. First, under Locale.US the method returns a formatter whose output has a four-digit year ("M/d/yy" becoming "M/d/yyyy"). Second, a locale whose short pattern already has "yyyy" is not widened further. Third, the three constant formatters still print and parse "yyyy-MM-dd", "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss Z" correctly.